The tree-list widget that the order screens use has had its API renamed: node type, click-listener interface, the visible-node list, the bind hook and the node accessors. The confirm-order adapter for orders without a joint discount still uses the old names, so it no longer builds. It needs to use the new API and behave exactly as before. Group headers and course rows should still be laid out the same way. Reloading data should still replace all earlier rows. Tapping a course should still notify the listener with the same view and node.

This adapter extends TreeRecyclerAdapter and leans on that base for nearly everything. getItemViewType picks the node from the base's visible list, using nodes.get(position), and returns the parent type for root nodes and the child type for the rest. setData clears both allNodes and nodes, then calls addNodes and notifyDataSetChanged. bindItem sends each holder to bindParent or bindChild. Those read the payload through getData and the title through getName. onCourseClick calls onItemClick on an OnTreeItemClickListener, passing iconRootView. The tree widget now uses different names for all of these, so every one of those references is broken.

The fix is to follow the widget's new vocabulary throughout the file. TreeNode becomes Node. OnTreeItemClickListener becomes OnItemNodeClickListener, and its callback becomes onItemNodeClick. The inherited nodes field becomes visibleNodes. The overridden bindItem becomes bindNodeView. getData becomes getExtra, and getName becomes getNodeName. isRoot, getParent, getChildren, allNodes and addNodes keep their names, so those calls stay as they are; I should still confirm addNodes exists on the base with the same meaning. I could wrap the new types in small aliases inside the adapter. That would leave this file out of step with the sibling adapters, which are being moved to the same names. It would also hide the fact that bindNodeView has to be a real override. Renaming directly keeps the @Override annotation meaningful: if I get the hook's name wrong, the compiler will reject it.

The behavior has to stay exactly the same, including the odd parts. This setData clears both lists before adding. The other joint adapters only reassign visibleNodes to the caller's list. I keep that difference rather than merging the two approaches. bindParent and bindChild still bind only when the payload is a JoinRelatedGroupsBean or a CoursesBean. For any other payload, a recycled parent holder keeps the name and tip it last had, and a child holder keeps its last price and select icon. bindChild sets the title from getNodeName first and then overwrites it with the product name for course beans, and that order stays. The local isLast in bindChild is computed from visibleNodes and then never used. I only rename what it reads and leave the rest of that code alone.

isLastInGroup needs care. It compares the node's index in visibleNodes with the list's size. It also compares the node's index among getParent().getChildren() with that list's size. Both lookups use indexOf, so they depend on Node keeping identity-or-equals behavior compatible with the old type. I should check how the new Node defines equals. Also, getParent() would return null for a root node. Only child holders call this method, so the existing assumption still holds.

Outside this file, any screen that registers a listener through setOnItemClickListener now has to implement OnItemNodeClickListener and its onItemNodeClick method. Code that builds the List<Node> passed to the constructor or to setData has to produce the new type. Those call sites probably exist in the confirm-order activity, and they will need a look. The sibling adapters, ConfirmOrderJointAdapter, OrderDetailJointAdapter and JointDiscountAdapter, move to the same names together with this one.

A test should check several things. Root nodes map to view type 0 and other nodes to view type 1. Calling setData twice leaves only the second call's rows in both allNodes and visibleNodes. Tapping a course fires onItemNodeClick once, with iconRootView and the bound node, and nothing fails when no listener is set. A CoursesBean row shows the product name and the formatted price, while a row with another non-null payload shows getNodeName. It should also check that the last-in-group detection still gives the same result for the final child of a group.